The channel list adapter sets the visibility of its logo, program and top views with bare numbers like 8 and 0. Readers must remember what each number means, and a wrong digit would slip through unnoticed. The same pattern appears in other adapters. I want the visibility calls written so their intent is clear at a glance, with no change in how any row looks or behaves.

In MyChannelAdapter's bind logic, the logo is always hidden with setVisibility(8). Then, depending on whether the current EPG title is empty, either the program view is hidden and topView shown, or the reverse, again using 8 and 0. Those literals are the integer values of View.GONE and View.VISIBLE. The named constants give the same runtime result, so this is purely a readability fix. I'm not changing behaviour. I'm deliberately keeping GONE rather than switching to INVISIBLE, because layout collapsing has to stay exactly as it is. The existing inline comments already say "Hide" and "Show", which shows the intent was GONE and VISIBLE. Putting the constants in makes the code match the comments.

I'm going with the framework constants instead of local named ints or a helper method. The platform already defines them, and any Android reader recognises them. The file probably already imports View; I need to confirm that so the change compiles. SelectAdapter has the same 0/8 pattern for its selected and unselected layouts, so I'm fixing that too for consistency. NavigableAdapter's hard-coded pageSize of 5 is a similar magic number, and I'm pointing it at a PlayerSettings.PAGE_SIZE constant, which I need to define or confirm. A row-binding test should check that an empty EPG leaves program GONE and topView VISIBLE, and that a non-empty EPG does the reverse.